When the chat connection is down, pressing send in the chat screen still adds the message to the conversation as "Me: …" and clears the text box, even though nothing was delivered. The user should instead see that the chat is offline, and their text should stay in the box so they can send it again.

TGChatManager.sendMessage replaces currentChat with the recipient's chat. It then sends inside a guarded block and catches NotConnectedException or InterruptedException, only printing the stack trace. Because it returns void, ChatFragment cannot tell that a send failed. It always appends the line, clears messageInput and refreshes the list. The failure is swallowed where it happens, so the fix is to report it upward. I make sendMessage return true right after currentChat.send succeeds and false otherwise. That false covers a caught exception and also the case where the guarding condition skips the send entirely. The chat switch still happens first, so typing-state reporting behaves as before.

I prefer a boolean to rethrowing, because the fragment only needs yes or no to decide between a toast and its normal path. ChatFragment then shows R.string.chat_offline and returns early, leaving the text in place. A test should disconnect, wait until the client is no longer connected, and click send. It should then check that the latest toast reads "Chat offline", that the input still holds the text, and that no "Me:" row was added.